The test suite has several copies of the same setup helpers. Each copy builds a fake screenshot file next to the app's storage, and each copy digs a button out of the latest dialog's layout. CaptureServiceTest writes its own one-byte file, while PopupTest copies a real PNG, and other tests reach into PopupTest or MainScreenTest for these helpers. I want one shared way to do both, so the test fixtures are consistent and tests don't depend on each other.

Right now CaptureServiceTest's screenshot helper builds a path under "Pictures/<folder>/shot<id>.png", a sibling of StoragePaths.rootDir. It creates the parent directories and writes a single byte with a FileOutputStream. It then inserts a MediaStore row whose _data column points at that path. PopupTest.shot does almost the same, but it copies stubs/data/images/p101.png, so it produces a real image. TagGridTest calls PopupTest.shot, and several tests call MainScreenTest.dialogButton. Two versions of one fixture mean the capture tests run against a file that is not actually a PNG. The cross-test static calls tie unrelated test classes together.

I'll move both helpers into TestHost, which already holds shared setup. One will be a picture(folder, id) method that copies the stub PNG and returns the path. The other will be dialogButton(row, index). I prefer this to keeping PopupTest.shot public, because TestHost is where reset and await already live. In CaptureServiceTest only the file creation changes. The MediaStore insert and the returned path stay as they are, and the StoragePaths and FileOutputStream imports drop out. Callers in PopupTest, TagGridTest, StoreTest and StartTest also need updating. Whether MainScreenTest's own dialogButton can then go still needs a look. The existing tests should keep passing: capture detection, popup behavior and the dialog-button clicks.